When agents are sorted in the contact center queue view, the rule for the time shown in a user's status column is written out four times in orderAgentsBy. On a call it is the connect time of the first call on the first peer; otherwise it is the highest-priority agent's idle start. The rule appears in the ascending and descending call-time sorts and in both status sorts, and the copies have started to carry different comments. Consolidate the rule in one place so the four sorts cannot drift apart, while keeping every sort order exactly as it is today.

Today orderAgentsBy has two branches, ascending and descending. Each branch sorts the users either by a field chosen with a `when` over order.first, or by status with a tie-breaker. In all four places the same expression computes the status-column time. If isOnCall is true, it follows onCallAgent, then attributes.peers, then the first peer's calls, then the first call's connectTime, with safe calls throughout. Otherwise it takes getHighestPriorityAgent().attributes.peers.firstOrNull()?.idleStartTime.

The problem is repetition, not wrong output. The ascending status sort carries a long comment about nulls. The descending status sort wraps the expression in parentheses and applies inv(), with a worked example comment placed inside the else arm, which is a strange spot for it. Any future change, such as picking a different call, would need four matching edits.

I'll add a private extension on SupervisedUser, statusTime(), returning Long?. Its body is that exact if/else expression, and its KDoc states the null semantics once. On a call, a missing link at any step gives null. Off a call, only an empty peers list gives null, because there is no safe call before peers on the highest-priority agent. An extension reads naturally as it.statusTime() inside the compareBy lambdas, and it stays private to the view model. I won't make it a member of SupervisedUser. That would reach into another file, and the "status column" meaning is a presentation concern of this screen. I also considered a local lambda inside orderAgentsBy, but an extension is easier to document and to test indirectly.

At the call sites, the CALL_TIME arms in both `when` expressions become it.statusTime(). The ascending status tie-breaker becomes { it.statusTime() }, with a short comment that compareBy puts a null time before every time. The descending one becomes { it.statusTime()?.inv() }. The inv() explanation and the 5 → -6, 9 → -10 example move up beside that lambda, where they actually apply. Keeping inv() rather than negation matters, because inv() is the bitwise complement and never overflows. That existing behaviour must stay. The descending STATUS sort still negates agentStatusPriority and uses compareBy, not compareByDescending, so the null placement there stays the same too.

Edge cases to keep identical include a user on a call whose onCallAgent is null, or whose first peer has no calls. Both give null and sort first in ascending compareBy, and in the descending status sort nulls also come first because the comparator is still compareBy. In compareByDescending for CALL_TIME, nulls land last, just as before. An off-call user with no peers gives null. getHighestPriorityAgent() is still called unconditionally off-call, so whatever it does on an empty agent list is unchanged. The `when` still returns a mix of types across arms, and statusTime() returning Long? fits that the same way the inline expression did.

A test should pin the ordering for a mixed list. It should include on-call users with connect times, on-call users missing onCallAgent or calls, idle users with idleStartTime, and an idle user with empty peers. The test should sort by CALL_TIME in both directions and by STATUS in both directions, and assert that the order matches what the old expressions produce. It should especially check that nulls come first in both status sorts and that larger times come first in the descending status sort.